The review actions screen has fallen out of step with the rest of the app and no longer builds. The review adapter's social-network type has been renamed, but this fragment still refers to it by its old name when it checks, sets and reacts to Instagram, Twitter and Facebook sharing. A failed Facebook login is also still reported through the old in-house Analytics wrapper rather than straight to Firebase Crashlytics. The fragment should use the current adapter type and report that login failure to Crashlytics, with sharing working exactly as it does now.

Right now the fragment exposes isShareEnabled and setShareEnabled, which take a ReviewAdapter.SocialNetwork and pass it to viewModel.isFlagSet and viewModel.setFlag. On setup it enables INSTAGRAM when the "instagram_sharing_button" preference is on and the Instagram app is installed. It enables TWITTER when the user is logged in to Twitter and the "twitter_sharing_button" preference is on. It calls connectFacebook when a Facebook access token with a non-empty token exists and "fb_sharing_button" is on. When a result bundle holds "com.facebook.LoginFragment:Result", it picks FACEBOOK, sets canPost on the adapter and refreshes item 2. When the Facebook read-permissions login throws, it logs to logcat and then calls Analytics.getInstance().logException(e).

The adapter's nested enum is now SocialNetwork2. Every reference here to the old name breaks the build: both method signatures, the FACEBOOK local and the two setup calls. The view model's flag methods probably take the renamed type too. That rules out keeping a private copy of the old enum in this fragment. Java has no type alias, and a parallel enum would need mapping code and could split flag storage across two keys. The cleanest option is to use SocialNetwork2 at every site. The constant names FACEBOOK, INSTAGRAM and TWITTER stay as they are, so the logic itself does not change.

For the Facebook login failure, I'm calling FirebaseCrashlytics.getInstance().recordException(e) directly. recordException records a non-fatal, which matches what logException was used for here. The Log.e call stays, so local debugging output is unchanged. Once that call is replaced, nothing in this fragment seems to use the analytics.Analytics import, so it can go. Leaving the wrapper in place would keep a dependency this screen no longer needs.

The ReviewAdapter callback interface this fragment implements may also declare methods that take the social-network type. I still need to check those overrides and update any that use the old name. I should also confirm that isFlagSet and setFlag on the view model are declared against SocialNetwork2. And I need to check whether any other caller of isShareEnabled or setShareEnabled outside this class still passes the old type. Other classes are going through similar renames at the same time, such as the top list fields and the Google Pay callback moving out of its fragment. So the whole module needs to compile together, not just this file.

A test should check that setShareEnabled followed by isShareEnabled round-trips for each of FACEBOOK, INSTAGRAM and TWITTER through the view model. It should check that the Facebook login result path still sets canPost and refreshes item 2. Finally, it should check that an exception thrown while starting the Facebook login is passed to Crashlytics as a non-fatal and not rethrown.